Two board test classes each keep their own private copy of the helpers that draw a pen stroke on the whiteboard and wait for the board's drawing threads. The copies have already drifted: one also waits for the eraser thread and the other does not, and one hard-codes the touch contact size while the other lets callers pick it. Each class also defines its own shortcut to the whiteboard. Both test classes should drive strokes and settling the same way from one shared place, with the pen size stated at each call, so that future board tests do not copy the helpers again.

FileJobsTest and PopupJobsTest both extend StartedMainScreen, and each adds its own `board` getter for `activity.binding.whiteboard`. FileJobsTest has a private `stroke(x0, y0, x1, y1)` that sends a down event, ten interpolated moves and an up event, all with contact size 0.005f, and then calls `settle()`. Its `settle()` runs twice: it idles the `mDrawManager.h` looper, idles the eraser handler's looper if `eraserManagerKt.eraserHandler` exists, and then idles the main thread. PopupJobsTest has its own `stroke` with an optional `size` that defaults to 0.005f. After the gesture it only idles the draw manager's looper and the main thread, twice, and never touches the eraser handler.

The two copies do nearly the same thing but settle differently. The contact size is what makes the board choose a pen: the FileJobsTest comment says a fingertip-sized touch writes rather than erases. In FileJobsTest that choice is a bare literal inside the helper. In PopupJobsTest it is a hidden default. Either way, a reader of the test body cannot see which tool the stroke uses. A third board test would probably copy one of these versions and drift again.

My plan is to move the board getter, a single `stroke`, and `settle` into a new base class, BoardScreen, which builds on the started main screen. Both test classes will extend it. The new `stroke` takes the contact size as its first argument, with no default, and there is a named constant FINE for the small pen-sized touch. Probably FINE equals the 0.005f used now. Every current call then reads `stroke(FINE, …)`, so the size is visible where the stroke is drawn. I am choosing a shared base class over leaving both copies in place with a default size, because a required first argument keeps the tool choice explicit and avoids another silent default.

For settling, the shared `settle` should use the fuller version from FileJobsTest, the one that also idles the eraser handler. Running an extra looper that has nothing queued does no harm to PopupJobsTest. The null check on `eraserHandler` is still needed, because the eraser thread may not exist before any erase has happened. FileJobsTest also calls `settle()` on its own after clicking the new-page entry, so `settle` has to be visible to subclasses, not private.

Both local `board` getters go away, so the base getter must have the same name, since `board.setBbBitmap` and `board.allList` are still used directly. In FileJobsTest, the imports of `SystemClock` and `shadowOf` may be left unused once the helpers are gone; that still needs a look. PopupJobsTest keeps `SystemClock` and `shadowOf` for its long-press helper. I also need to check whether PopupJobsTest passes a size other than the default anywhere outside the calls I am changing to FINE, because those calls must now pass their size first.

This is a pure refactor, so no new test is needed. The proof is that the existing tests still behave as before. Saved boards should reopen with their pages and strokes, the PDF export should still contain both pages, and the pen popup assertions on colour, width, alpha and Mask should still hold. Those last assertions check `board.allList.last()` right after a stroke, so they confirm that the shared `settle` drains the draw thread before the test reads the board.